The settings screen's search box stops taking input after the first letter. Each keystroke rebuilds the screen, and the box is no longer focused afterwards, so the rest of a word is lost. Typing a query letter by letter should keep going and narrow the rows as each letter arrives.

Today the search field's change listener stores the text in `query` and calls `turn(-page)`. That resets to the first page and rebuilds by calling `method_25423(field_22787, field_22789, field_22790)`, the full init-with-size entry point, as if the window were resized. The `class_342` instance survives the rebuild because `init` only makes a new one when it is null or its x no longer matches `right`. It is then added again with `method_37063`. But nothing hands focus back to it, so after the first character the next key presses probably have no focused target. Setting the text in one go hid this, which is why the existing test does not catch it.

I'll have `turn` use `method_41843` to clear and re-init the widgets, since only the page or query changed and not the size. Then, right after `turn`, the listener will call `method_25395(search)` so focus returns to the field. I'll update the comment to say so. The test should focus the field the way a click does, type "M" and check both "mode" and "name" remain. Then it types "OD" and checks only "mode" is left.